The generated view-binding class for the guest navigation drawer (fragment_nav_guest.xml) does not line up with the rest of the app. It imports the resource class from a package spelled with a capitalised "HotLights", while the app's own code lives under com.belvomex.hotlights. It also looks its views up through an unclear helper in z0 rather than the standard AndroidX view-binding lookup. The binding should resolve against the app's real resource class and use the usual AndroidX helper, like the other bindings. The guest menu and its buttons should then bind reliably, and build consistently with the other screens.

Right now FragmentNavGuestBinding imports R from com.belvomex.HotLights. Inside a labelled missingId block it walks a fixed sequence of views: accessibility, close, copyright, find-a-shop, home, need-help, order-now, privacy policy, send-eGift, sign-up, terms of use and tour. For each one it assigns the id from R.id and fetches the view with z0.ViewIds.findChildView(rootView, id). The first null breaks out of the block, leaving id set to the offending view, so whatever follows the block can report it. The comment in the block is explicit that this field order decides which id is reported when several views are missing.

There are two problems. First, the package segment "HotLights" differs only in case from com.belvomex.hotlights, which is where classes such as the widgets and OrderTimingView live. Java package names are case-sensitive, so this points at a different package from the app's own resource class. Second, z0.ViewIds is an unclear helper with an unclear name. Some sibling bindings, such as the add-funds-failure one, already import androidx.viewbinding.ViewBindings, so the project already relies on that library and its findChildViewById.

I am making the same edit across all the affected bindings rather than patching just this one. The guest nav, the user nav and the order-timing dialog all have the same wrong-case import. The order-timing dialog also uses a z0.ViewFinder variant of the helper. I will import com.belvomex.hotlights.R and androidx.viewbinding.ViewBindings, and switch every lookup to ViewBindings.findChildViewById. Because that method is generic over View, the typed locals (Button, ImageView, TextView) still assign without casts, so the variable declarations keep their types. I could keep a local z0 shim and only fix the import. That would leave two lookup paths in the codebase for no benefit, so I am not doing it.

The ids also need to move from R.id to R.ViewIds. The sibling bindings currently reference com.belvomex.hotlights.R.id fully qualified, and those references need to move to com.belvomex.hotlights.R.ViewIds as well. I still need to check that every name used here exists there, from fragNavGuestAccessibilityButton through fragNavGuestTourButton. One misspelled or absent entry would only surface as a compile error, and only in the binding that uses it.

Order matters more than anything else here. I am keeping the twelve lookups in exactly their current sequence and keeping the assign-then-lookup-then-break shape. That way the id left behind on an early break is the same one as before, and the error a developer sees for a broken layout does not silently change. The labelled block, the null checks and the construction of the binding after the block all stay as they are. Only the id source and the lookup call change. The remaining bindings in the project that still import the capitalised package or a z0 helper need a look as well, because any left behind will break the build once the old package stops resolving.

A test should inflate fragment_nav_guest.xml and call bind. It should assert that every field is non-null and is the view carrying the matching id. A second case should remove two of the views, for example the close button and the tour button. The reported missing id should then be the earlier one in field order, the close button, which fixes the ordering guarantee the comment describes. A matching check for the user nav binding, with its FlexboxLayout fields, would be worth adding alongside.